The preference stores disagree about how a scope is described and how a stored value is read. The balance visibility store still uses a scope field, a store-name field and a plain read that do not match the shared preference-scope model. It should build its preferences and read the saved balance-visibility flag the same way as the other stores, so it compiles and behaves consistently.

Today BalanceVisibilityStore picks its backing store by comparing scope.sessionScope against SessionScope.AppWide and passes scope.storeName for the app-wide case. It then seeds visibilityFlow with preferences2.get(BALANCE_VISIBLE_KEY). The scope enum now exposes only fileName and scope. PrefsListener has a no-argument get() that returns the key set, and getBooleanValue(BooleanPreference) that reads the flag with its default. So the current code no longer lines up with either type. The other stores (LockScreenPrefs, ReviewDateStore, PlayReferrerTracker, RepositoryFactory) are moving to the same scope.scope and scope.fileName pair, and this file should follow that pattern rather than keep a private variant.

BALANCE_VISIBLE is declared AppWide, so in practice the named-file branch runs and opens "balance_visible". I use getBooleanValue so an unset key falls back to the preference's declared default rather than going through get(), which returns the file's keys. BALANCE_VISIBLE_KEY probably needs to be a BooleanPreference for this read to fit, and that is worth checking. A test should pin down two things: with an empty file, visibilityState starts at the key's default, and a previously written true is read back.